The FFI converters in uniffi.mimir depend on a shared helper that lives in the outside `unnamed` package for their default lift and lower logic. The binding package should carry that behaviour itself, so the converters no longer reach into `unnamed` for it.

FfiConverterUShort currently imports unnamed.RustBufferHelper. In liftFromRustBuffer_BwKQO78 it calls that helper's liftFromRustBuffer, casts the result to UnsignedShort and returns its data. In lowerIntoRustBuffer_xj2QHRw it wraps the short in a new UnsignedShort and passes it to the helper's lowerIntoRustBuffer. The UInt, UByte and ULong converters and the record converters (KeyPair, MemberInfoData, GroupMember, GroupMemberInfo, GroupMessage) follow the same pattern. So the default conversion behaviour sits outside the package that owns the FfiConverter interfaces.

I'll point every call site at a package-local FfiConverterDefaults class that has the same lift, liftFromRustBuffer and lowerIntoRustBuffer entry points. Keeping the signatures means each converter only needs its call target and import changed. UnsignedShort still comes from `unnamed`, so that import stays. Other converters that aren't listed here probably need the same change, and it's worth checking whether RustBufferHelper still has any callers. Tests should round-trip the edge values of each unsigned type, such as 0xFFFF for UShort, and each record through lower and then lift, to confirm the bytes come out unchanged.